The shared composable content wrappers carry ordinal names like SECOND_CONTENT and FOURTH_CONTENT. Nobody can tell what they draw without checking a comment or the slot they wrap. One call site already needs a comment to say that SECOND_CONTENT is the confirm button and not the add icon. Each wrapper should be named after what it renders, so the screens read correctly and the slots are hard to mix up.

In MyBeltefenCardsRoot, the delete dialog passes SECOND_CONTENT to the confirm TextButton and THIRD_CONTENT to the dismiss one. It uses FOURTH_CONTENT as the title and FIFTH_CONTENT as the text. BeltefenCardItem gives SIXTH_CONTENT to the edit IconButton. These names follow build order, not meaning, and the KDoc on ComposableLambdas has to explain that SECOND_CONTENT wraps CONFIRM_BUTTON. Some underlying slots are misleading too. DELETE_DIALOG in CardIconContent is really the delete dialog's title, and DialogSlots.DIALOG is used as a date picker. I'll rename the whole set in one pass rather than add more comments, because comments are what let this drift in the first place.

In this file I'll swap in CONFIRM_BUTTON_CONTENT, DISMISS_BUTTON_CONTENT, DELETE_TITLE_CONTENT, DELETE_SUBTITLE_CONTENT and EDIT_ICON_CONTENT, and keep the wiring exactly the same. The same renames have to reach ComposableLambdas and the two slot classes: DELETE_DIALOG becomes DELETE_TITLE and DIALOG becomes DATE_PICKER. They also have to reach the other call sites in CardPagerContent and ScreenContentLambda, where the now-redundant comment goes. The fields are @JvmField, so Java callers bind by name and will fail to compile on any reference I miss. Behaviour shouldn't change at all. A UI check should confirm that the delete dialog still shows the same title, subtitle and buttons, and that the card's edit icon still calls onEdit.